The local variable that holds the comma's length in CommaSeparatedAttributeParser.parse is misspelled "slitterLength". The name should read "splitterLength" so the offset arithmetic is clear to readers and easier to search for. Parsing behaviour must stay exactly the same.

In parse, I split the attribute string on commas. For each item I record a range through createRange at the current offset, then advance the offset by the item's length plus the length of ",". That separator length sits in a final local whose name is misspelled as slitterLength. It reads like a typo for "splitter". Since the value only ever means the comma's width, splitterLength is the obvious name. This is a rename of a method-local variable, so nothing outside the method can refer to it.

No logic changes: split still drops trailing empty items, empty middle items still give zero-length ranges, and the offsets stay the same, as in the "a, b" example. The other changes may touch the same misspelling elsewhere, and I should check that. Existing tests on range offsets should pass unchanged. A regression test on "a, b" giving 0..1 and 3..4 would confirm that behaviour is kept.